The store menu screen shows the category and group tiles and a basket button, but it gives the customer no way to choose how the order is served. The store's service types, catering among them, are not offered, so someone who wants a catered pick up or delivery cannot start one from the menu. The menu should list the store's service types below the tiles. Choosing catering should open the catering form. Once the form has changed the order's service type, returning to the menu should reload it for that type, starting a new basket where needed.

Today the screen in checkTerminate builds a vertical page in onCreate: a status line, the grid of tiles, and a basket button. At the end of onCreate it calls MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, which starts a new basket when the session has none or has one at another store, and then loads the menu. showMenu reads the answer's hierarchy into levels and entries for the tiles. It sets the title from the answer's name when no store came in the intent, but it never keeps a store object. Nothing on the page reflects the store's providers or the order's service type.

I want a horizontal strip of service types between the tiles and the basket button. It is another setResponseDelivery with a horizontal LinearLayoutManager. It needs an id, R.id.service_types, so a test can find it. Its adapter, ServiceTypeAdapter, is built in showMenu, because only the menu answer carries the "providers" array. The adapter gets the decoded providers, the current service type, the store, and the screen's width and height from DisplayMetrics, so it can size its items. Before that I pass the store code and providers to disposeAll.read, probably so the chosen provider can be looked up later. The adapter needs a store even when none came in the intent, so showMenu now builds one from the answer via getHelp_text when store is null.

The harder part is the return trip. The catering form (setUseCardIOLogo) saves its choices, and these probably include setting "selected_order_service_type" in storage. When the user comes back, the menu has to reload for that type. I could load unconditionally in onResume, but then every return from the basket or a product screen would refetch the menu and lose scroll state for nothing. Instead I remember, in a serviceType field, the service type the menu was loaded for. I set it at the start of the load method. In onResume I reload only when the stored value differs. This also covers the first show: onResume follows onCreate, and serviceType is still null then. So I move the initial load out of onCreate and let onResume do it, which avoids loading twice.

One edge case is the comparison itself. I call equals on the stored value and pass the field, so that depends on MediaMetadataCompat returning a non-null string for a missing key. The test's use of isEmpty() on a stored value suggests it returns an empty string, but I should confirm that before relying on it. With an empty string and a null field, the first resume always loads, which is what I want. Another case is whether the basket rule should also depend on service type. I leave the existing store check alone. Whether the catering form clears BasketID so that a new basket starts probably belongs to the form's side and still needs a look.

Other pieces go in alongside: the adapter, the catering form activity, getElements to hold the saved form, a bottom sheet dialog fragment base for the pickers, and the new view id.

The test should open the menu for store 101 and wait until the strip has an adapter and a basket exists. It should check that the second item reads "Catering", tap it, and check that the next started activity is the form. It should then fill a pick up: today's date from the picker, a time from the wheel, and guests. A single guest must be refused. Twelve guests must be kept. Resuming the menu afterwards must start a different basket from the one recorded before.